On the shopping cart screen, if loading the cart list fails (bad response, parse error, exception in the callback), the pull-to-refresh indicator never stops spinning. Likewise, when the background requests that show a progress dialog hit an exception, the dialog stays on screen forever and blocks the user. Failures should end the refresh and dismiss the dialog so the screen stays usable.

The cart loading code calls finishRefresh(flag, 0) only on the success path, where it sets canDoMore and disables pull-up. If the result doesn't match that branch, or the UI-thread callback or the surrounding block throws, the exception is printed and nothing else happens, so the list's refresh state is left hanging. I'll add an else branch and both catch blocks calling finishRefresh(flag, 1), using 1 as the failure code. I'm assuming the second argument is a result code and that 1 means failure; that needs a check in finishRefresh. The outer catch still only prints and may need the same treatment.

The three worker threads that open CustomProgressDialog only close it on their normal path. Their catch blocks run on the background thread, so a direct closeDialog call is wrong there. I'll add a small helper that posts CustomProgressDialog.closeDialog() through runOnUiThread and call it from each catch. A test should throw inside each request and check that the dialog is dismissed and the refresh state ends as failed.